The photo browser screen keeps the strings it receives in the "photo" extra in a field named as though it held image IDs. Those strings are really image URLs, and Picasso loads them directly. Anyone reading the paging, download or view-duplication logic can be misled into thinking an ID-to-URL lookup happens somewhere. The field should carry a name that says it holds URLs, and the comments that mention it should match. The screen must behave exactly as it does now: same page count, same position text, same download target and same views.

The activity reads a string array from the "photo" extra into the private field `imgIdArray`. It sets `currentPic` to the first entry and builds `photoViewArray` in one of three ways. With one entry it makes two views loading the same URL and hides the indicator group. With two or three entries it makes twice as many views, and the second half repeats the first. With any other count it makes one view per entry. Every entry goes straight into `Picasso.with(this).load(...)`, so each string is a URL, not an ID. The adapter's `getCount` returns the array length. `onPageSelected` indexes the array by position to update `currentPic` and the "n/total" text. `instantiateItem` and `destroyItem` pick views by taking the position modulo the array length plus one.

The problem is only the name. `imgIdArray` suggests some identifier that gets resolved into an address elsewhere, and nothing like that happens. The field is read in several places, and each one that says "Id" makes the reader wonder whether there is a missing lookup step. I am renaming it to `imgUrlArray` so the name matches what the code does with it.

I am doing a plain rename rather than wrapping the array in a list or adding a helper. Those would touch the indexing arithmetic in the adapter, which is easy to get subtly wrong. This pass should carry no risk of changing behavior. For the same reason I am not touching the expressions that use the array. That includes the ternary that folds the duplicated index back into range and the `% (length + 1)` selection in `instantiateItem` and `destroyItem`. The existing comments already point out that the logged index and the added view's index can differ, and that an empty array throws on the first access. Those are separate questions that deserve their own look and should not be mixed into a naming change.

The field is private, so nothing outside this class can refer to it. Every use is inside the activity or its inner adapter class, which reads it as an outer field. The "photo" extra key stays the same, so callers that put the array into the intent need no change. The comments that name the field also have to change: the one on `onPageSelected` about position staying below the length, and the one in `instantiateItem` about the two differing indices. A stale name in a comment is exactly the confusion I am trying to remove.

Edge cases do not shift, because every reference maps one-to-one. A single URL still produces two views with the indicator hidden. Two or three URLs still produce the doubled array. Larger counts still produce one view per URL, and the page count is still the URL count. I need to make sure I don't miss any occurrence. A leftover `imgIdArray` in code would fail to compile, so the build itself confirms that the code references are renamed, though not the comments.

A test for this should pin down behavior that is independent of the name. It should start the activity with one, two, three and four URLs and check a few things each time. The pager's count should equal the number of URLs. The position text after selecting page k should read k+1 over the total. `currentPic` should start as the first URL and follow the selected page. Those results should be identical before and after the rename.